The tour news list adapter cannot be built or reasoned about in its current form. It calls several members by short, unclear names: a binding-component accessor, an image-binding method, a disk-cache strategy constant and a holder-binding helper. These do not match the names used by the Glide and data-binding APIs, or by the adapter base class and binding adapters the rest of the app now uses. The adapter should use the real, readable names so that it compiles against those APIs and its behaviour is clear. Rendering must not change: cover images, avatars and full row rebinds should work exactly as they do today.

Today the adapter overrides `bindItem`, which delegates to `bindNews`. It also calls `bindingComponent.a().bindImage(...)` to load the cover, passes `DiskCacheStrategy.a` when loading avatars, and routes `bindViewHolder` through `bindHolder`. None of these look like real members. Glide exposes named constants on `DiskCacheStrategy`, and the neighbouring binding code is moving to `ALL`, `RESOURCE`, `CenterCrop` and similar names. The generated bindings there now use `DataBindingComponent`, `executeBindings` and `requestRebind`. So the adapter is the odd one out, and it probably fails to compile against the updated base class and binding adapters.

The fix is to use the matching names and leave the logic alone. The override becomes `bind(binding, item)`, which probably matches the abstract hook on `DataBoundListAdapter`; I need to confirm that signature. The avatar load keeps the same chain with `DiskCacheStrategy.ALL`, which is what `a` maps to in the other binding code. The cover goes through `getFragmentBindingAdapters().setCoverImage(imageView, url, reviewStatus, isShow)`. That accessor is probably what the data-binding component generates for `FragmentBindingAdapters`, and `setCoverImage` is probably the cover-with-status method there. I still need to check that its parameter order matches the old call. `bindViewHolder` delegates to `onBindViewHolder(holder, position)`, which keeps the current behaviour of ignoring payloads and fully rebinding the row.

I am not introducing wrappers or aliases for the old names. That would only keep the unclear names alive. Some edge cases must survive: the `File.separator` URL join, hiding the image view when there is no cover, and the default avatar when `getAvatar()` is empty. A test should check that a news item with a cover calls the cover binder with the joined URL, review status and show flag. It should also check that an item without a cover hides the view, and that binding with payloads still produces the full bind result.